Two bridge calls the game makes misbehave. First, resource unzipping fails when the copy state says a zip was already copied into the cache dir but that particular zip file is not there. In that case it should fall back to copying. Second, getAFChannel returns a fixed channel name instead of the AppsFlyer channel.

In the unzip path, once copyState is 1, the code assumes the zip at cachePath plus zipName is already in the cache and goes straight to doCompressRes. But the state is shared across calls, and it only records that some earlier copy finished. It does not record that this file exists. So a different zipName, or a file that has since been cleared from the cache, leads to an unzip of a missing file. I'll only take the direct path when copyState is 1 and the file at filePath exists. Otherwise it falls through to the copy branch that is already there. Re-unzipping into a destination that already has directories may also trip the mkdirs check in ZipHelp, which is probably being relaxed alongside this.

getAFChannel currently returns CHANNEL_NAME, the same value as getChannelName. Its neighbours like getAFData delegate to AfHelp, so it should return AfHelp.getInstance().getAFChannel(). I still need to confirm what that getter returns before install data arrives.

Tests should cover several cases:
- an unzip request for a second zip name after a first copy has finished;
- a cached zip that was deleted;
- getAFChannel matching AfHelp's value rather than the constant.